The method on the edit-profile fragment that shows or hides the loading indicator is named setKeyboardVisible, but it never touches the keyboard. It drives the progress overlay. Callers in the save flow read as if they toggle the keyboard, which misleads anyone maintaining the profile editing code. The method should be renamed so its name says what it does.

In EditProfileFragment, setKeyboardVisible(boolean visible) checks isAdded() or not isRemoving(). When the flag is true it gets the activity and calls FormUtils.showProgress on it, so it is really a progress toggle. ProfileEditCallback calls it with false on both the error path and the no-connection path to clear loading. ProfileClickListener calls it with true before it starts the save. At each of those call sites the keyboard name hides the real intent. In the callback it looks as if the fragment dismisses the keyboard after a failure, when it actually stops the spinner.

I am renaming the method to showProgress(boolean show) and leaving its body unchanged. Any other callers also need a look so nothing still refers to the old name. The behaviour stays the same, including the isAdded/isRemoving guard and the null checks on the view. A test should confirm that failures and connection errors still hide the progress indicator and that starting a save shows it.